Several places, including the episode list adapter's constructor, create a Gson instance and a SimpleDateFormat and then throw them away before reading "PREF" preferences. These objects are never used and only waste allocations and clutter the code. They should go, with preference reading and behaviour left unchanged.

In EpisodeListAdapter's constructor, before it reads "visible_archive_icon" from the "PREF" preferences, the code builds a new Gson and a new SimpleDateFormat("yyyy-MM-dd") and keeps neither one. The results are never stored or used, so they only cost allocation and parsing work each time an adapter is made. The same idle pair shows up in many spots: the live TV and series fragments, the catch-up activities, search, the favorites callbacks and several AppUtils helpers. I want to clear them out everywhere in one pass instead of one file at a time.

As far as I can tell, neither constructor has a side effect worth keeping. So deleting the calls outright is better than turning them into shared fields that nothing reads. With the calls gone, the SimpleDateFormat import here is unused and should be removed too. In other files I need to remove the Gson or SimpleDateFormat imports only where nothing else uses them. A test should check that the archive-icon flag still defaults to true and still follows the stored preference.